In the loop in StartActivity that builds the showcase product list from the JSON array, each product goes through a redundant second variable (prodottoSorted) before it is added. The name suggests a sort that never happens, which misleads readers. Please simplify the loop without changing what ends up in the list.

Right now the loop over jarr declares two locals, prodotto and prodottoSorted. It builds prodotto from the JSON inside a try, and on an exception it skips with continue. Otherwise it copies the reference into prodottoSorted and adds that to Vetrina.vetrinaProd. No sorting happens between the copy and the add, so the second variable is only a plain alias. Its name still suggests the list is ordered, and someone could rely on that. I'll drop prodottoSorted and add prodotto directly. The order stays the array order and the skip-on-failure behaviour stays as it is.

I considered actually sorting, since the name hints at it. But nothing says what the sort key would be, and the later comment about writing the saved copy only after the whole array has been read suggests the array order is intended, so adding a sort would change behaviour. A test should confirm that vetrinaProd holds the readable products in array order and leaves out the ones whose JSON fails to parse.